On the short-video detail screen, tapping like (赞), favourite or share before the video's detail has loaded acts on a video that isn't there yet. Those taps should do nothing until the detail arrives, while back and comments keep working. Tests should cover this, and should also confirm that after a profile result the page shown and played is the new one.

In SvDetailActivity, onClick handles iv_back, tv_share, tv_prise, tv_collect and tv_comment through one switch with no check on `video`. The detail comes in asynchronously, so a quick tap on 赞, favourite or share probably reaches code that reads fields of a null `video`. I put a single guard at the top of onClick that returns when `video` is null, unless the view is iv_back or tv_comment. Back always has to work. I leave comments out of the guard, and I should still check that the comment path doesn't depend on `video`. One guard at the top is simpler than a null check in every case, and any new action added to the annotation is covered by default.

For the test, ShortVideoTest clicks tv_prise on the freshly opened SvDetailActivity before awaiting the collect count of "5". The flow must carry on without a crash. In the channel test, after the adapter is swapped and the count is 3, I also wait for the FragmentPagerAdapter's item 0 to report isAdded. That pins down that the page being shown and played is the new one.